TaxEventDialog still sends its LoadUrlEvent through the unclear q8.c_2 helper, while the rest of the app is moving to the standard greenrobot EventBus. The tax URL should still open through EventBus and keep reaching the screen that loads it after the dialog closes.

Today, when the bundle's "from" value matches "TaxRequestData" ignoring case, the click handler reads the URL from "com.resortscasino.pro.TAX_FRAGMENT_URL". It hands a LoadUrlEvent to c_2.c().o(...), stops the scheduler with TaxEventsSchedulerService.stopTaxService, and dismisses the dialog. The name c_2 is unclear, and the other dialogs and GameWebViewClient are being switched to EventBus.getDefault() at the same time. Across those call sites, the .o(...) calls become postSticky and the .l(...) calls become post. So the right mapping here is postSticky, not a plain post.

Sticky delivery matters because the event goes out before the scheduler stop and dismiss(). The subscriber may register or re-register after that and still needs the URL. Plain post could drop it. Only the import and that one call change; the URL lookup, the case-insensitive check, the scheduler stop and the dismiss stay as they are. Sticky events stay in the bus until they are removed, so I still need to check whether the LoadUrlEvent subscriber clears it, or an old URL could reload later. A test should check three things. A matching "from" produces one sticky LoadUrlEvent carrying the bundle URL. The service is stopped. A non-matching "from" posts no event.